Our Kotlin activities call getBaseContext() with Java getter syntax all over the place: dialogs, Glide loads, toasts, preference reads, screen navigation and pickers. The IDE flags each call with a "use property access syntax" warning. The warnings bury real problems and make these screens look half-converted from Java. I want the activities to use idiomatic Kotlin property access for the base context, including EditUserInfo, ShopDetailA, CheckstandA and ChangeLoginPWA. Behaviour must not change. The same context object should reach every call, and no screen should act differently afterwards.

Today the activities that extend BaseA call getBaseContext() explicitly wherever they need a Context. In the edit-profile screen that covers a lot: the title colour lookup, loading the avatar with GlideUtils.ShowImgHead, reading the cached "CityAllData" tree from PreferencesUtils, and opening EditUserNameA. It also covers building the UserOperationDialog instances for sex and picture selection, CameraUtils.OpenCamera, PictureSelector.create, the OSS upload, the success toast and OptionsPickerBuilder. The same pattern appears in ShopDetailA, CheckstandA, ChangeLoginPWA and several other activities.

There is no functional bug here. The issue is that Kotlin exposes ContextWrapper.getBaseContext() as the synthetic property baseContext, and spelling out the getter triggers an inspection warning at every call site. The work is mechanical: swap each getBaseContext() for baseContext. Because the property compiles to the same getter call, every callee keeps receiving exactly the object it gets today. If BaseA or an ancestor overrides getBaseContext, the property still dispatches to that override, though I probably want to confirm nothing in BaseA declares an unrelated member named baseContext that would shadow it.

An alternative the code hints at is passing the activity itself (this) instead of the base context. Dialogs such as UserOperationDialog, NormalDialog, CouponsDialog and ShareDialog2, and the picker builders, are all handed a context. Some of them might behave differently with an Activity than with its base context. That would be a behaviour change, with its own risk and testing needs, and it falls outside a warnings cleanup. So I keep the identical object and change only the syntax. The same restraint applies to neighbouring oddities I pass by: the comment in initView about the call resolving to the private EditUserInfo(strAvatar) method rather than the constructor, the "1" versus anything-else sex mapping, and the parallel index lists for the city picker. I leave all of them alone.

A few edge spots need care. Several uses sit inside lazy delegates, shareDialog in ShopDetailA and myInputPwdUtil in CheckstandA. They stay lazy, so the context is still read on first use and not at construction, matching the existing comments about initialization timing. ChangeLoginPWA has getBaseContext()!! passed to LoginA.EnterThis. It becomes baseContext!!, which keeps the same platform-type handling and the same potential throw on null. There are also nested calls inside ContextCompat.getColor or getDrawable and multi-line builder chains such as Glide.with(...).apply(...). Each one needs to be replaced without disturbing the surrounding arguments.

Beyond the four files I'm looking at, the same replacement has to land in the other activities that use the getter so the warning actually disappears project-wide. A project search for getBaseContext() in Kotlin sources is the checklist. Java files, if any remain, must keep the method call, since there is no property syntax there.

For verification, the meaningful checks are that the project compiles and that the inspection no longer reports getter usage in these files. A unit test cannot distinguish the two spellings, so a quick manual pass over the affected flows is the practical confirmation. That pass should cover opening the sex and photo dialogs, picking a city, the checkout password prompt, the shop detail header layout and the SMS countdown, and each should look and act as before.